The shop tab's WebView loads plain HTTP resources inside the HTTPS shop page. The shop page should never pull in HTTP content, so that it is always served over HTTPS. A test should confirm that the shop WebView is configured that way.

On API 21 and above, ShopFragment calls setMixedContentMode(0). Its own comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside the HTTPS page. The raw literal hides that intent. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment to match. I considered the compatibility mode, which sits between the two, but it still lets some HTTP content through, so it doesn't meet the goal.

The SDK_INT >= 21 guard stays, because the setting doesn't exist earlier. Older devices are unaffected either way. I should probably check whether any shop asset is referenced over HTTP, since it would now fail to load.

In StartTest, the step that opens the shop tab already checks the last loaded URL. Right after that, it should assert the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That test only means something if the test SDK level is 21 or higher, so the guarded branch actually runs.